The parent activity's header API is being consolidated, but the feedback screen still calls the old title-bar and screen-state methods. It needs to use the unified header calls while keeping its right-hand "send" button visible, labelled, and wired to sending feedback.

Right now the feedback fragment's onCreateView calls parentActivity.resetTitleBar() and resetScreenState(). It then takes getTitleBarButton(), makes it visible, sets its text to send_label, and attaches a listener that calls sendFeedback(). The other fragments use different names for the same header slots: getTitleRightButton, getActionButton, getRightButton, getBackButton, getTopPanel. I am collapsing these into one set on the activity. For the reset that is resetHeaderButtons, for the right slot it is getSubmitButtonRight, and for the left slot getBackButtonLeft. Once that happens the old calls here will probably stop compiling, so this fragment must move to the new names.

The behaviour should stay the same. The header is reset first, then the right button is shown with the send label and sends feedback when tapped. The right button is shared between screens, so its visibility, text and listener have to be set again every time the view is created. The settings, contest, ski report and past-order fragments need the same switch. A test should check that opening the feedback screen shows the right header button with the send label, and that tapping it calls sendFeedback.